The page grid in the project screen depends on helpers whose names say nothing: a one-letter request option, a one-letter cache constant and screen utilities from unclearly named packages. Nobody can tell what the thumbnail load does, and the adapter ties itself to code nobody can follow. Thumbnails should load through Glide's documented options and the app's own screen utilities. Cell size, caching and page numbering must stay as they are.

Today the adapter sizes each cell from the screen width minus 24dp, split into two columns, with height at a 167:217 ratio. It then loads the page's editImagePath as a bitmap through a chain that ends in `.o()` and `DiskCacheStrategy.a` from `f6`, with `DialogUtils.screenWidth()` from `hi`. None of these names shows intent. From how the chain is used, the call probably turns off the crossfade and the constant probably caches both source and result. So I map them to Glide's `dontAnimate()` and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I switch `DialogUtils` to the `app.imagepdf` one, calling `getScreenWidth()` and `dpToPx(24f)`. I still need to check that this class exists with those methods, and that their return types make the subtraction and `.toInt()` compile. Otherwise the cell width changes.

The bitmap lands in `ki.ProjectBitmapTarget`, so that target has to be a proper Glide `CustomTarget<Bitmap>`. It is built with the cell's width and height, sets the bitmap in `onResourceReady`, and puts the placeholder back in `onLoadCleared` so a recycled cell doesn't keep a stale page. A test should pin the cell size: 1080px width minus 72px gives 504 by 654. It should also check that the load asks for that size with the ALL cache strategy, and that the page label stays 1-based.